In the course-selection web screen, the layout params for the embedded web view are built from a bare -1 for width and height. A comment has to explain what -1 means. The size should read clearly as "fill the container" without that comment, so the next reader cannot misread it.

In initWebView, the code creates a BridgeWebView and gives it LinearLayout.LayoutParams built with (-1, -1). It then adds the view to container. A comment says that -1 is MATCH_PARENT. The behaviour is correct, but the intent lives only in that comment and in the reader knowing the framework's value. I want to pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment so it just says the view fills the container both ways.

Nothing at runtime changes: the constant is the same value. The params class also stays LinearLayout's, which matters because container is probably a LinearLayout. The same cleanup applies in the sample-reels banner code, which uses RelativeLayout.LayoutParams.MATCH_PARENT for the width and leaves the height calculation alone. There is no new logic to test. A quick check that the web view still fills the screen on this activity is enough.